The artist registration presenter for step 2 takes a Bundle parameter named "savedState" in its public validation method and its private request builder. That bundle is not saved instance state. It carries the registration data gathered on earlier screens: name, birthday, phone number, password, provider and token. The name misleads anyone reading or changing the registration flow. I want the parameter named for what it is, matching the naming cleanup going on in the other registration and authorization presenters. Behaviour, the JSON sent and the method signatures as callers see them must stay exactly as they are.

Right now checkAllFieldsAndStartRequestRegistration takes a Bundle named savedState. After the consent, email and invite-id checks pass and there is a connection, it hands that bundle to sendArtistRegistrationRequest. That method reads the birthday from it, converts it from dd.MM.yyyy to yyyy-MM-dd, and fills userJsonObject from keys such as name, surname, patronymic, registered_id, nickname, country, city, phone_number, confirm_password, creativity, musical_instrument and genre. It fills requestJsonObject with provider, the access token and the social id, using the CheckPhoneFragment extra constants.

The trouble is only the name. In Android code, "savedState" nearly always means the bundle from onSaveInstanceState or onCreate. A reader would expect something restored after a configuration change. What actually arrives is the bundle of arguments that has been passed forward through the flow. CheckPhonePresenter.nextStep puts phone_number into it, and SetPasswordPresenter puts confirm_password into it before setting it as the next fragment's arguments. Calling it savedState invites the wrong mental model, for example that it might be null on a first launch or might hold UI state.

I'm renaming it to plain "bundle" in both methods and in every read inside sendArtistRegistrationRequest. That matches the name the listener-registration presenter is moving to for the same kind of parameter. I considered something more specific, like "registrationArgs". Sibling code already uses "args" in SetPasswordPresenter and "bundle" in the listener step, though, and following the closest sibling keeps the two registration presenters consistent. A larger change is not worth it for a naming fix: pulling the values into a typed object first, or reading them in the fragment and passing strings. It would change the call shape and the risk.

Behaviour must not move at all. Java parameter names are not part of a method's signature, so callers passing the bundle by position compile and run unchanged. The JSON keys, the bundle keys read, and the order of puts all stay the same. So do the quirks the comments describe, and I'm leaving them alone here. A missing key yields null, and putting null drops the field. patronymic is read with get rather than getString, so its stored type goes through. The lenient date parser rolls invalid dates forward. A JSONException stops filling further fields while the request is still sent. Whether any of these deserves its own fix is a separate question.

Beyond the two methods, I should search the file for any remaining mention of savedState, including the Javadoc above checkAllFieldsAndStartRequestRegistration and any @param tags, so the docs don't refer to a name that no longer exists. The method body uses the name many times. Missing even one occurrence would be a compile error, not a silent bug, so the compiler guards the rename. The matching renames in the other presenters are independent and need no coordination with this file.

For tests, the useful thing to pin down is that the request built from a known bundle is unchanged. Given a bundle with every key set and a birthday like "05.03.1990", the user object should carry the expected values, birthday "1990-03-05", and password taken from confirm_password. The outer object should carry provider, token and social_id. If such a test exists, it should pass untouched. If not, adding one now gives a baseline before anyone touches the quirks above.